In EffectRenderer, the two fade cases call GameContext methods whose names say nothing about fading. Case 0 calls setPrimaryCameraX and case 1 calls releasePrimary. Anyone reading the effect code cannot tell which branch fades out and which fades in. The calls should read as the fade-out and fade-in operations they are.

In case 0, the renderer copies a palette into fadeSource from base, sets the camera position from red, green and blue, and then calls setPrimaryCameraX(colorDepth). Case 1 fills the first 512 entries of fadeSource with a constant built from color, sets the camera position, and then calls releasePrimary(colorDepth). These names are unclear. A method named for a camera X coordinate that is passed a colour depth, next to a "release" call, gives no hint that this is a fade. I am moving to GameContext.fadeOut and fadeIn so the intent is visible where they are called.

I am leaving the arguments, the fadeSource setup, the setCameraPosition calls and the default branch as they are. Any other callers of the old names in GameContext still need a look, and the methods themselves must be renamed or given the new names there. The EffectManager inflate to copyData rename is in the same spirit. Nothing should behave differently, so a test only needs to confirm that each case still produces the same fade result as before.